The weekly exercise screen and its sibling fragments still use short, unclear method names (N0, z0, w0, r1, q, j, U, T, N, B, s1, B1) where the standard Fragment calls belong. They also import the banner loader and the recycler touch listener from old packages. This makes the code hard to read and hard to match to the real lifecycle. It also breaks as those helpers move. These fragments should use the standard Fragment and AlertDialog API and the new helper locations. Ad and exercise behaviour should stay exactly as it is now.

Today WeekExerciseFragment builds its view in a method named w0, sets the shared ads flag in N0 and clears it in z0. It reaches the host through r1(), q() and j(), reads resources via N(), formats strings with U and T, gets an inflater from B(), and sets its transition through s1() and B1. In the click handler it builds the dialog with AlertDialog.Builder(...).a() and attaches the view with k(). None of these names says what it does. The comments already speak of "z0" as the pairing partner of the resume hook, and a reader has to guess that. I want each call named for its role in the Fragment lifecycle.

The mapping follows from how each call is used. The method that inflates and returns the root view becomes onCreateView. The one that sets MyApplication.isAdsEnabled to true becomes onResume, and the one that sets it to false becomes onPause. r1() and s1() are used where a non-null host is needed, so they become requireActivity() and requireContext(). q() and j() become getContext() and getActivity(). N() becomes getResources(), B() becomes getLayoutInflater(), and U/T become getString with and without format args. B1 becomes setSharedElementEnterTransition, and on the dialog a() and k() become create() and setView(). I keep the requiring versus nullable split exactly as it is now, rather than making everything requireX. That way this stays a rename with no change in behaviour. The getActivity() call before overridePendingTransition keeps its current form.

Two imports move as well. BannerAdLoader goes to the ads package and RecyclerTouchListener goes to the ui package. The listener's callbacks become onItemClick and onItemLongClick. I need to check that the interface nested in RecyclerTouchListener, OnItemClickListener, declares exactly those two methods. Otherwise the anonymous class here silently stops overriding them. In this file the Google path already calls adHelper.loadBannerAd. The sibling fragments call loadBanner or showBanner, and those are switched to loadBannerAd too, so all screens go through one helper entry point.

The same renames apply to SecondExerciseListFragment, ExerciseListFragment and TimerSetupFragment. Each keeps its own ordering of the flag write relative to the super call. TimerSetupFragment sets the flag before super.onResume(), while the list fragments set it after. I leave those orders as they are. Other fragments in the project probably need the same treatment, and I should search for any remaining N0/z0/w0 overrides.

Some edge cases must survive the rename. The banner logic still checks AD_BANNER_STATUS first and FAB_GOOGLE_AD second, both defaulting to false. With a null adHelper nothing loads and the shimmer stays visible. In the dialog, positions 0 to 6 still put "pos" values 13 to 19 and fill rows from the matching day array. Any other position adds neither rows nor "pos". Rows are still numbered from i + 1. The "time" int[] and "hold" int extras still go out only when there is no error, and the dialog is dismissed only after the launch.

A test should show that resuming the fragment sets isAdsEnabled to true and pausing sets it back to false. If these hooks were not real lifecycle overrides, that pairing would not happen. It should check each banner branch under the two prefs. It should simulate an item click at each of positions 0 to 6 and assert the "pos" extra and the number of input rows. It should also confirm that the shared element enter transition is set once the view is created.